Switching parent control from the PIN settings screen does not work as the rest of the settings now expects. It still verifies auth, writes the preference directly and pops the back stack. The toggle result should reach the parent-control settings state, verification should use the PIN-code check, and the screen should close cleanly.

Today PinStateActionWrapped1Save.run calls accountManager.checkAuth, casts flow to SettingsPinFlow.SwitchParentControl, writes isChecked through preferences.parentControl().updateAuthWithPin, and then calls router.navigateToBack(null, null). AccountManager is being reworked around it: SingleFlowEvent in place of SingleLiveEvent, and a DataStoreWrapper handed to AuthStrategy in place of shared preferences. Writing the preference straight from this action goes around whatever screen shows parent-control state. So I check with checkPinCodeState(CheckReason.NotSpecified), emit isChecked into settingsParentControlStateProducer.parentControlStateFlow so the settings screen owns the update, and leave with router.close() instead of back navigation with null arguments.

The cast still throws for any other flow, and it still happens after the check but before the emit and navigation, though the comment still names checkAuth and a preferences change. The unused AccountManager import goes. I still need to confirm that checkPinCodeState exists, that the model exposes the state producer, and that nothing else reads updateAuthWithPin. A test should pin down that a SwitchParentControl flow emits its isChecked value and then calls close.